The OTP presenter sends its analytics step events (info, hint, help, tip, warning) by reading fixed properties on StepResultFactory. The factory now builds these events through accessor functions, and the other presenters are being moved to match. The OTP presenter should send the same events, at the same points, through that function-based access so the module stays consistent.

Right now OtpPresenterImpl reads StepResultFactory.infoStep when it starts, right after model.start() and observeFlows(). It reads hintStep at the top of sendOtp, helpStep when a Cancelled state arrives, tipStep on Failed, and warningStep in resendConsent. Each is a property access. The factory is moving to get-style functions, probably so that each send builds its event at call time instead of reusing one stored value. I can't confirm that intent from this file alone, so the factory itself still needs a look. Another option is to leave these call sites alone and keep the properties on the factory as custom getters. That would split the API across presenters, though. AadhaarNumberPresenter is being moved to the function calls in the same change, so I'm following that.

Only the way each event is obtained changes. Each send stays at the same point in its method. In the Cancelled path, helpStep is still sent before attempts is incremented and checked against model.attempts. In the Failed path, tipStep still goes out before onRetry and the button is re-enabled. In AadhaarNumberPresenter, the when over the submission result also gets an empty else branch, likely to keep it compiling against the current result type. A test should check that each path (start, sendOtp, Cancelled, Failed, resendConsent) sends exactly one event through analytics.sendEvent, and that the event is the one the matching factory function returns.